In the split-lock ride flow, when the lock request fails with any error other than "order finished", nothing is reported: the user gets no failure result or message and the screen just waits. A repeated lock attempt may also skip the location timeout wait. Failures should surface with their error message, and each attempt should wait for a fresh location fix.

In RideSLLockViewModel's lock error callback, only `Constant.ErrorCode.ORDER_FINISHED` is handled, by calling `requestOutTradeId()`. Every other errorNo falls through silently. So `lockResultLiveData` never gets a result and `onLockError` is never called. The observer keeps waiting, and the user never sees `errorMsg`. I'll add an else branch that builds a `LockModel` with `isFail = true` and `message = errorMsg`, posts it to `lockResultLiveData`, and calls `onLockError(errorMsg)`. That matches how a failure result probably gets reported elsewhere in this view model. I use `postValue` because the callback may not run on the main thread.

Second, the location wait schedules `locationTimeoutTask` on a timeout taken from `HTWSplitLockTimeApolloFeature`. Nothing resets `locationFixed` before that, so a value left over from an earlier attempt probably lets a retry act as if it already has a fix. I'll set it back to false before posting the timeout.

Tests should check three things. A non-ORDER_FINISHED error posts a failing LockModel that carries the message. ORDER_FINISHED still only calls `requestOutTradeId`. A second attempt starts with `locationFixed` false.